Several parsing and formatting helpers here crash or misbehave on ordinary server data. A response without a numeric `errCode` throws instead of being treated as having no code. A media item with fewer than three image versions cuts off parsing of every later item. A payment response missing its `response` object throws. An email with no body crashes. The GP balance is stored even when it is empty or "0". Digit grouping of numbers whose length is a multiple of three comes out wrong. Inputs like these should be handled gracefully. The shared common utilities need to behave the same way.

The response-code parser currently calls `Integer.valueOf(o.optString("errCode"))`. A missing key yields "", and that, or any non-numeric value, throws `NumberFormatException`, which the `JSONException` handler does not catch. I'll check `isNull("errCode")` and store null when it is absent, otherwise use `optInt`. The ternary's type is `Integer`, so I need to confirm that `setResponseCode` takes an `Integer`. If it takes an `int`, unboxing the null would throw. A present but non-numeric code now becomes 0 through `optInt`, which I accept as a fallback.

In the media parser, the loop reads three entries from `image_versions` with `getJSONObject(m)`. An item with only one or two entries throws, and the outer catch ends parsing for every remaining item. Switching to `optJSONObject` returns null past the end, and the existing null check already skips that entry. A guard on `length()` would also work, but the null path is already in place, so this is the smaller change.

The balance check is inverted. `null != balance || ...` is true for any non-null string, so "" and "0" are stored as well. If the value were null, the right-hand side would dereference it. The intent is plainly to set `gpBalance` only for a real, non-zero value, so the condition becomes null-and-not-empty-and-not-"0" joined with `&&`. For the email helper, `Html.fromHtml` receives `emailBody` directly, and a null body should not crash the share, so I pass an empty string in that case. For the payment parser, `(JSONObject) o.opt("response")` fails two ways. It gives null when the key is missing, and the later `optString` call then throws. It gives a `ClassCastException` when the value is not an object. `optJSONObject` covers both cases. I skip setting the id and status when it is null and still go on to parse the amount.

The digit grouping computes `start = len % 3`. When the length is a multiple of three, `start` is 0, so the `if(start > 0)` branch that emits the leading group is skipped, and the grouping probably comes out wrong. Treating that case as a full leading group of three and doing one fewer round keeps the rest of the method unchanged. I still need to check the edge case of an empty input: `round` would become -1, and I must confirm that the rest of the method tolerates that or that empty input is excluded earlier.

`CommonUtils` carries the same errCode, image_versions, balance, email and payment logic, so I'll apply identical fixes there to keep the two helpers consistent. Whether it also has the grouping routine needs a look. Tests should cover a response with no `errCode` (code null) and one with a numeric code, and a media list whose first item has two versions followed by a normal item, where both should be returned. They should check balances of "", "0" and a positive value, a null email body, a payment JSON without `response` where the amount should still be set, and grouping for lengths 3, 4, 6 and 7.